The Robolectric screen tests each carry their own copy of the same setup and navigation steps. They grant storage, build the main screen, switch the pager tab, pick up the activity that was started, pause and stop main and later bring it back, seed favourites into the database, and dig a ListView out of a popup. In the player-screen test these copies have drifted from the ones in the pickers and favourites tests, and every new test adds one more. The wanted outcome is one shared set of these steps that all screen tests use, so they stay short, consistent and easy to extend.

Today the player-screen test opens a player the long way. It grants WRITE_EXTERNAL_STORAGE, builds MainActivity through an ActivityController kept in a field, idles, sets the ViewPager tab, and taps a row twice. Then it reads the next started Intent, asserts that it names PlayerActivity, pauses and stops main, and builds PlayerActivity from that intent. Later tests return to main with main.restart().start().resume(). The pickers test does the same job in a different way. It drives the lifecycle through Instrumentation, pauses main before building the picker and stops it afterwards, which is closer to what Android does. The favourites test has its own way of seeding the Favorites playlist with Song objects and files under the music folder. So the same user story is coded three ways, and the player version orders pause and stop differently from the pickers version.

The cause is that the base harness only knows how to start main. Everything past that point is local to each test class. The fix is to move the common steps into the base harness: a shared main field plus its controller, a way to open a tab's list, a generic openStarted, backToMain, a favourites seeder that takes "Title/Artist" strings, a helper that returns track titles, and a generic find for a view of a given type. I could instead keep the player test's ActivityController approach and make it shared. I prefer the pickers' lifecycle order, because it pauses main before the new screen is created and stops it after, and it already works for the picker screens. openStarted should keep the assertion that the started intent names the expected class, so the check the player test made on its own is not lost.

Edge cases. The player test sets ShadowChoreographer to paused before building the player, because the spinning artwork requests frames endlessly. That has to stay in the player test's own openPlayer, ahead of openStarted, since openStarted idles. Switching tabs needs an idle after setCurrentItem, or the favourite list is not laid out yet. The more-menu popup's content may be the ListView itself or a group that holds it, so the shared find must return the view when it already matches the type, not only search its children. trackTitles replaces reading titles from Song objects. The assertions then compare strings, and an empty playlist still gives a size of 0.

There is also a problem between tests. The harness nulls the PlaylistDao singleton but leaves its SQLite database open. That probably leaks a connection into the next test. Since every class will now seed data through the shared helpers, the reset should close the old database before dropping the instance.

Once this is in place, the player test keeps only openPlayer and its menu helpers. Its local main field, the tracks helper, and the imports for Manifest, Intent, ViewGroup, Song, File and ActivityController go away, and uses of main.get() become main. The pickers test loses its private openStarted, backToMain, EditText finder and titles helper. The favourites test loses its seeding loop. The harness gains the imports these helpers need.

The tests themselves should still check the same behaviour. The favourite heart toggles, and the toasts match. Adding to playlist "Road" stores Salt Wind. The favourites count is 1 after returning home and 0 after un-favouriting the same song again. The menu titles when playing from Favorites stay exactly the same. If those pass unchanged on the shared helpers, the refactor keeps what the tests checked before.